The shared off-screen image that Minesweeper, Freecell and Spider draw their scene into is named as if it were a splash screen, which misleads anyone reading the rendering code. The pointer handler in the menu also passes a bare key code. Both should read clearly, with no change in behaviour.

GameMenu creates a screen-sized image at startup. Its field comment already says the game screens draw their scene into it. MinesweeperScreen, FreecellScreen and SpiderScreen redraw into it whenever needsRedraw is set, and every frame they blit it to the canvas. The name splashImage suggests a startup splash, and that misleads. I'll rename it to sceneImage in GameMenu and at every use in the three screens. I'll also update the comments in BaseScreen and FreecellScreen that mention it. Because it's a static field read from other classes, I have to find every reference, so I'll search the whole project for any remaining splashImage before building.

In the pointer handler, keyPressed(53) fakes a press of the 5 key to select the tapped menu row. I'll replace 53 with KEY_NUM5, the Canvas constant for that key, which GameMenu gets through its GameCanvas base. The value stays the same, so selection works as before. A test only needs to confirm that the scenes still render and that tapping a menu option still selects it.